The observable model classes, starting with BranchVipInfoModel, notify data-binding listeners using hard-coded integer property ids in their setters. Those numbers only match the generated binding ids by chance. Whenever a bindable property or layout variable is added, the generated ids shift, and the UI silently refreshes the wrong field or none at all. Setters should stay correct as the binding set evolves.

Each setter in BranchVipInfoModel assigns its field and then calls notifyChange with a literal: 4 for afterPayCount, 34 for days, 38 for expireAt, 54 for isExpired, 55 for isTrial, 88 for monthPrice, 145 for timeLengthTitle, and 160 for yearPrice. Data binding assigns these ids alphabetically across the whole module. Adding or removing any bindable name anywhere can renumber them, and nothing will fail at compile time. The fix is to reference the generated constants instead, such as BR.days and BR.expireAt, from com.quataro.face.BR. If a name ever stops being bindable, the build breaks instead of the screen quietly going stale. Keeping the numbers and adding a comment explaining them, as one bean currently does, doesn't stop the drift, so I drop that approach.

Each BR field has to exist. That is probably true, since the current numbers presumably came from these names, but it's worth confirming the names match exactly, such as isExpired and isTrial rather than expired. The same literal pattern appears in FaceSearchModel, FaceLogModel, FaceDateModel, FaceDailySignModel, CheckinStatModel, BranchInfoModel and BranchSetListBean, so they all move together. A useful test registers a callback, calls each setter, and checks that the reported propertyId equals the matching BR constant.